The text filters don't agree on a single contract. The interface declares one state type for `filter`, each implementation takes a different one, and one names its method differently. As a result, code that calls them through `TextFilter` can't reach them reliably. Every filter should honour one shared signature.

Today `TextFilter.filter` takes a `GlyphEntry`, yet `SavedStateRegistry` takes a `SpanScope`, `IndexRangeMatcher` takes a `SpanState`, and `Selection` even declares `process` with a `FilterState`. Their `@Override` markers can't all hold, so interface dispatch breaks. I'm settling on one run type, `GlyphRun`, for the interface and every implementation, and renaming `Selection.process` to `filter`. I'm not adding overloads or adapters per type, because that would keep four parallel state types alive for no gain.

In this class, `filter` reads `scope.flags` (bit value 4 accepts the text without a span), and `addSpanRange` walks trie levels using `scope.keyAt`. So `addSpanRange` probably has to take the same type, and `GlyphRun` must expose both `flags` and `keyAt`. That still needs a look, as do any other callers and implementors. A test should call each filter through `TextFilter`. It should check that bit value 4 returns true without adding a span, and that `addSpanRange` with start 0 and end 2 builds three levels, with `scope` cached on the last.